The group member batch add task registers an output file path even when the query returns no members, so empty runs leave a useless file entry for later steps. Also, when writing fails with an IOException, the resulting task error drops the original cause, making failures hard to diagnose.

Right now the task opens a cursor over `GroupMemberDTO` rows and immediately calls `makeFilePath()` and adds the path to `fileList`, before checking whether the cursor has anything. For an empty result the read loop never runs, but `fileList` still holds a path. Whatever consumes that list probably then looks for or handles a file that either doesn't exist or is empty. I want to create and register the path only when `iterator.hasNext()` is true at the start. This is simpler than filtering `fileList` afterwards. `filePath` then starts as null, so I still need to check that nothing after the loop uses it when no rows were read.

Separately, the `IOException` catch in the write path throws a bare `new TaskException()`, which throws away the underlying error. I'll pass `e` through. That depends on `TaskException` having a constructor that takes a Throwable, which I need to confirm. Tests should check two things: an empty cursor leaves `fileList` empty, and a forced IOException surfaces as the cause of the thrown `TaskException`.